The warehouse-document XML export still reads the company, line and line-attribute fields under names that no longer match how the program's document model names them, and it calls the document sender by an outdated name. The export has to follow the model's current naming: the tax number, product id, barcode, supplier symbol, discounted price and batch key. For attributes of type "S", the server expects the selected value's id rather than its text. Other types should carry their plain value. Without this, the export no longer lines up with the model, and "S" parameters reach the server in the wrong form.

The exporter writes a Supplier block and a second company block. In both, TaxID comes from `company.taxId`, and an empty string is written when the company or the field is null. Each Supply line then checks `isWT` and `pos.sourceKey`. If the document is not a transfer, or the key is empty, the line writes ID, EAN, SupplierItemCode and Quantity from `itemId`, `ean`, `supplierItemCode` and `quantity`. Otherwise it writes Quantity only, and only when the quantity is non-zero. RetailPrices is written only when `unitPriceAfterDiscount` is not null. The document ends by handing "dane_we" and "komunikat" to `DocumentSender.execute` under "alt_dok_mag".

The problem is naming, and for one attribute type it is also meaning. The model now probably exposes the company's tax number as `nip`. The line fields are probably `productId`, `barcode`, `symbol`, `price` and `batchId`, and the attribute fields `valueId` and `value`. The sender's entry point is `send`. I still need to check those classes to confirm each field exists under that name with the same type. In particular, `price` must still be a BigDecimal-like object whose `toString` gives the plain number, and `batchId` must still be a String so `TextUtils.isEmpty` works on it.

I am keeping the structure exactly as it is and changing only what each slot reads from. I could add helpers or map the model to the old names in one place, but the exporter reads each field directly, and an adapter layer would hide a mismatch rather than fix it. The WT branch, the non-zero quantity check and the null guard on RetailPrices stay as they are, with the new field names. The "S" attribute case is the one real change in behaviour. It now skips entries whose `valueId` is empty and writes `valueId` as the Value. Other types skip on an empty `value` and write `value`. I am updating the comment above that loop to say this, so nobody reads the old text/display wording later.

Some edge cases stay as they are and need care. A null `attr.type` still throws on `equals`, as the comment says, and I am not changing that here. Lines outside the WT branch pass `productId`, `barcode` and `symbol` straight to `text()` with no null guard, the same as before with the old names. Whether the serializer accepts null there should be checked rather than assumed. A WT line that has a batch key and zero quantity still writes no ID or Quantity at all.

Beyond this class, every caller and the model classes have to agree on the new names. The sender class needs to expose `send` with the same signature, and I need to check whether anything else still calls `execute`. The sent flag is still not touched here, so whatever marks the document as sent after this call needs a look to make sure it still runs.

Tests should build a small document and check the XML. TaxID should come from `nip` and be empty when the company is null. A WT line with a `batchId` and non-zero quantity should produce only Quantity, and a non-WT line should produce ID, EAN and SupplierItemCode from `productId`, `barcode` and `symbol`. RetailPrices should appear only when `price` is set. An "S" attribute should emit its `valueId`, a non-"S" attribute its `value`, and empty ones should be skipped. A last check should confirm the sender receives "alt_dok_mag" with both parameters.